An Elliott wave's degree is currently derived from how far its price moves, even though the degree is meant to reflect how long the wave lasts. Waves of similar duration can therefore get very different degrees. I want the degree set from the wave's time span. I also want a child wave's last point, when snapped onto its parent's point, to take on that point's time.

Both ElliottWave constructors set the degree with WaveUtils.degreeForDuration, but they pass the price of the end point (point3, or endPoint in the six-point form) minus point0's price. A helper named for a duration is being fed a price delta, so the result depends on how far the market moved rather than how long the wave ran. The fix is to pass getTime() of the end point minus getTime() of point0. Separately, the code that aligns a child's last point (lastC) with the parent's endW4 copies the price and then calls setRelative with endW4.relative(). Both the branch where lastC sits above endW4 and the branch where it does not should set the time instead, through setTime. I am assuming relative() already carries a time position, which I still need to confirm.

The comments above both degree assignments still describe a signed price difference and need a look. Normally the end point is later than point0, so the time difference is positive. A signed result would only come from points out of time order, and I should check how degreeForDuration handles that. Tests should show that two waves with equal time spans but different price ranges get the same degree. They should also show that, in both branches, the snapped child end takes endW4's price and time.